The Dem generator fails when the primary memory destination leaves out DemTypeOfFreezeFrameRecordNumeration. That parameter is optional, so such a configuration is legitimate, yet generation aborts on it and produces no Dem_Cfg.h. Generation should succeed instead. With no record numeration there are no freeze frame records to emit, so the freeze frame record class count in Dem_Cfg.h should come out as zero. Alongside this, the validation tests should also pin down the component-hierarchy rule (ERR054005) and the rule against a record number class on a memory destination without record numeration (ERR054027).

In DemCfgSource, the freeze frame record block reads DemTypeOfFreezeFrameRecordNumeration from the memory destination with getParamValueString and calls toString() on the result straight away. When the parameter is not configured, that call probably returns null, so toString() throws and generation stops. The same value is later compared with freezeFrameRecordNumeration.equals("DEM_FF_RECNUM_CONFIGURED") and, in the else branch, with freezeFrameRecordNumeration.equals("DEM_FF_RECNUM_CALCULATED"). Each of those would also throw on null, even if the first call were guarded.

The smallest fix that keeps the existing logic is to keep the raw, possibly null string and turn both comparisons around so the literal is the receiver. Then "DEM_FF_RECNUM_CONFIGURED".equals(freezeFrameRecordNumeration) is simply false for a missing value, and the code falls through to the else branch. There "DEM_FF_RECNUM_CALCULATED".equals(...) is also false, so no rows are added and indexForDemFreezeFrameRecClass does not move. That matches the comment already in the code, which says the block adds nothing and the index stays put. I could instead default the missing value to one of the two enum literals. That would invent a numeration the user never chose, and it would change output for the calculated case, so I prefer treating absence as "neither".

Inside the configured branch there is still a freezeFrameRecordNumeration.toString() for the "recordNumeration" entry. It is reachable only after the equals check has matched, so the value is non-null there and the call can stay. The DemMaxNumberEventEntryPrimary read just above also calls toString() on getParamValueString. That is a separate parameter and probably deserves its own look, but it does not cause this failure.

For the test, I add a NUMERATION constant holding the exact textual parameter value for DemTypeOfFreezeFrameRecordNumeration set to DEM_FF_RECNUM_CONFIGURED, as it appears in the test configuration. Passing it to generate with an empty replacement strips the parameter out. The test then asserts that Dem_Cfg.h contains DEM_NUM_OF_FRREZEFRAMERECORDCLASS defined as (0), matched with a regex that allows any whitespace before the value and requires a line break after it. The macro is spelled that way in the generated output, so the pattern has to use that spelling.

The same constant lets me cover ERR054027 in brokenRules. The test removes the numeration and adds a DemFreezeFrameRecNumClass container named FFRecNum just before the OpCycle_Power container. It then points the DTC attributes at FFRecNum with a DemFreezeFrameRecNumClassRef next to the memory destination reference. This gives a record number class on a destination that has no numeration, which is the case that rule should report.

For ERR054005, I add a small component(name, id, children...) helper. It builds a DemComponent container with a DemComponentId parameter and one DemImmediateChildComponentRef for each child. Three components are inserted at the first SUB-CONTAINERS. Comp_A has no children. Comp_B lists Comp_A and Comp_C, and Comp_C lists Comp_A and Comp_B, so B and C are each other's second child. The description names that shape, and the test should expect exactly ERR054005 for it. Both new cases rely on the existing brokenRules harness and the existing ref and param helpers, so nothing else in the test class needs to change.